AppPrefs carries a duplicate set of "2"-suffixed accessors alongside its standard ones, and callers use them unevenly. Every caller, including the hall sub-group lookup in the package-receive screen, should go through the one standard accessor set, so each preference key has a single consistent read/write path.

When entering a hall's sub-chatroom, this screen builds a ChangeSubLargeGroupScene using a group id read through AppPrefs.getLong2 under "HCI_" plus contact.f_parentGroupId. HallChatFragment writes and reads that same key, currently via putLong2 and getLong2. I want one accessor family, so I am moving every caller to getLong, putLong, getInt, getBoolean and remove. That includes the time-stamp offset, heartbeat settings, room-status deadlines, channel update times and notice click time.

The key risk is a split. The two families may not read the same backing values, so a key written through putLong2 might not be visible through getLong. Every reader and writer of a given key therefore has to switch together. For "HCI_", that means this read and both paths in HallChatFragment. Any remaining "2" calls still need a search across the project.

An unset key should still give the default, probably 0, just as before. A test should store a sub-hall id through HallChatFragment's forced-select path. It should then check that this screen passes the same id to ChangeSubLargeGroupScene.